The navigation callbacks in NavigationLambda are written against the app's own node, route and parser-state types, while the rest of the navigation layer (the debug destination logger, DestinationNavigator) now works with the standard androidx navigation back stack. The callbacks therefore read the wrong fields, cast to the wrong types, and the navigation option lambdas set parser flags instead of configuring navigation. Bottom-tab navigation should restore saved state, open a target at most once on top, and pop back to the schedule root while keeping it. The booking lookups should read the booking model the list really holds.

NavigationLambda is one Callback3 that switches on a case id. Cases 1 and 2 take a ProfileNode, read its activeRoute, and return it only when the route's builder pageSize equals the node's item id. Case 3 returns item.id. Case 6 returns activeRoute. Case 7 looks up a position in an ActiveRouteNode's NodeTreeBuilder. Cases 4, 16 and 25 cast their argument to ParserState and set hasEnded, hasStarted, or reset value, position and flags. Case 11 assembles the root graph through RouteGraphBuilder with RouteClass and RouteRef values. Cases 21, 22, 27 and 28 read dates, times and ids from a Booking.

The underlying cause is that these callbacks never matched what the navigation framework hands them. The debug logger now collects NavBackStackEntry values from the host and reads getDestination().getRoute(). DestinationNavigator casts its entry to NavBackStackEntry. So the values reaching cases 1, 2, 3, 6 and 7 are NavDestination objects, and the values reaching 4, 16 and 25 are probably NavOptionsBuilder instances from a navigate call. Casting them to ProfileNode or ParserState fails. Even with a matching cast, setting hasStarted on a parser state does nothing useful for navigation.

I map each case onto its real meaning instead of inventing adapters. The pageSize-versus-item-id test is really "is this destination the start destination of its parent graph", so cases 1 and 2 become getParent() compared through getStartDestinationId() against getId(). Case 3 becomes getId() and case 6 getParent(). Case 7 keeps the check that only a graph has a start destination, now written as an instanceof NavGraph test, and calls findNode(getStartDestinationId()). I could wrap the androidx types to keep the old field names, but that would keep the wrong model alive. The three option lambdas become setRestoreState(true), setLaunchSingleTop(true), and popUpTo(ScheduleRootDirection) with inclusive false. Together that is the usual tab-switch recipe: the schedule root stays on the stack, the target is not duplicated, and its saved state comes back. The comments on these cases have to be rewritten, because they currently describe parser behaviour.

In case 11 the structure stays as it is: the same subgraphs are built, in the same order, and added to children. Only the declared types change. The route classes are KClass, the shared ref is a NavigatorProvider, the built subgraphs are NavGraph, and the builders are typed as RouteGraphBuilder rather than NodeBuilder. Changing only the declared types leaves the build and registration order untouched. For the bookings, the list elements are Mapper objects. Case 21 reads result.trackDay.date and result.timeText and joins them with "T". Case 22 reads itemId. Cases 27 and 28 read the same two parts. ResultPayload keeps its name, so only the access path changes. The RouteGraphBuilder field types and the Mapper class still need a check to confirm they expose these members.

On edge cases, a destination with no parent must still yield null in cases 1 and 2, and a parent whose start is a different destination must also yield null. Case 7 must return null for a plain destination. The popUpTo callback must return Unit.INSTANCE. An empty booking list behaves the same as before, because first() still runs before any field access.

A test should build a small NavGraph and check these points. Cases 1 and 2 return the parent only for its start destination. Case 7 resolves the start node for a graph and null otherwise. Applying cases 4, 16 and 25 to a NavOptionsBuilder should give restoreState, launchSingleTop, and a pop-up target of the schedule root with inclusive false. A Mapper fixture should produce the expected "dateTtime" string and id.